When a commuter route is added, home and the push handling still don't know about it. Only the route list is updated from the backend's reply. The new route should show up everywhere that reads the subscription cache, straight away and without a manual refresh.

Right now addRoute posts the route through addHafasSubscription. It then rebuilds routesState from response.intervalSubscriptions with CommuterRouteFactory, and it returns the first route whose id was not in the earlier set. That updates this repository's own state, but subscriptionCache never sees the new subscription. Per the task, the cache is what home and the pushes read, so they go stale until something else refreshes it.

refreshRoutes(true) probably already fetches the subscriptions, fills the cache and sets routesState. So after posting I'll ignore the response body and call it, rather than copying the response into the cache by hand a second time. The known-id set has to be captured before the post, which it is not yet. The new-route lookup then runs on the refreshed state. It returns null if the fetch doesn't show a new id, so I should check how refreshRoutes handles failure. A test should assert that after addRoute, both the cache and routesState contain the new route and that it is returned.